Converting images leaks resources. The cursor used to resolve a content URI to a file path is never closed. When a conversion fails partway, for example because the size fields hold something that is not an integer, or 0, the output file stream stays open. Both should be released on every path.

Today the path lookup queries a cursor, returns the column string from inside a try, and swallows any exception. Nothing closes the cursor, whether it returns early or throws. I want a finally block that closes it when it is non-null. That covers the early return and the catch together, which closing before the return would not. In the conversion method the FileOutputStream is declared inside the inner try. So the outer catch, where a bad size parse ends up, cannot reach it. It only deletes the output file, leaving the handle open. Deleting a file with an open handle is also unreliable.

I'll hoist fout to a null-initialised variable before the try and close it in the outer catch before out.delete(). I'll swallow the IOException from close, since we are already on a failure path. A stream that was never opened stays null and is skipped. I still need to check whether the normal success path closes fout. Separately, the percent watcher now treats a lone "." as empty. A test should pin down that typing "." into the percent field yields 0 for the width.